The query-history zip download leaves temporary "history" zip files on disk whenever something goes wrong. This happens when building the archive throws, when streaming it to the client fails, or when the date parameters fail to parse. Over time these files pile up in the temp directory. The temp file should be cleaned up on every path.

Right now the method creates the temp file with File.createTempFile before it parses fromDate and toDate. If LocalDate.parse throws on a bad date, the file already exists and nothing deletes it. The ZipOutputStream block catches Exception and returns WebUtils.generateError, but it doesn't remove f first. The later block that copies the file into the response output stream only calls f.delete() after the try finishes normally, so an IOException while writing to the client skips the delete.

My fix is to move file creation after the date parsing, so bad input never creates a file. I'll delete f in the catch before returning the error, and turn the streaming try into try/finally so the delete always runs. I'm keeping the explicit calls rather than using deleteOnExit, because deleteOnExit would hold files until the JVM exits. A test should cover each failure path and check that no history*.zip file is left behind.